The change-password screen still holds its API subscription as the old Subscription type from the reactive package. The API call layer is moving to RxJava 2, whose subscribe calls return io.reactivex.disposables.Disposable. This screen needs to compile and manage its request handle the same way as the other screens.

In ChangePasswordActivity.changePassword, the result of ApiService.getInstance().changePassword(...).subscribe(...) goes into a local declared as reactive.Subscription. The handlers are a PasswordChangeCallback and an anonymous NetworkErrorHandler. Several other screens also use Subscription types from differing packages: reactive, app.reactive, app.async and rx. They are all being moved to io.reactivex.disposables.Disposable. The assignment only type-checks if the declared type matches what subscribe returns, so I am swapping the import and the local's type to Disposable here too. The variable keeps its name and the callbacks stay as they are. Changing only the declaration keeps the edit small and leaves the existing success and error handling alone.

What happens next to the handle still needs a look. If it is added to a container that expects Subscription, or unsubscribe() is called on it, those calls have to become Disposable-compatible, for example dispose(). The BaseActivity helper that collects handles probably needs the same type. Tests should pin down that a successful change still reaches PasswordChangeCallback, that a ForestException still reaches handleForestException, and that destroying the activity disposes the pending request.